When loading more results, the callback crashes if the server reports success (code 0) but sends no data payload. In that case the screen should survive the response and stay as it is, not crash, so that paging stays usable even on incomplete replies.

In BookMoreDataCallback, after confirming baseBean is non-null with code 0, the code casts getData() to HighsScreBean and immediately calls data.getEnd() to set activity.startOffset. If the server returns success with a null data field, this throws a NullPointerException. When the offset comes back as 0, the code turns off load-more on recyclerView, guarding for a null recyclerView.

My fix wraps the offset update and the load-more shutoff in a null check on data. With no data, startOffset keeps its previous value and load-more is not touched. I could instead fold the check into the outer condition. But the code after this block may still need to run on a successful response, and it may or may not read data itself, so it still needs a look. Keeping the guard local limits the behaviour change. A test should feed a code-0 response with null data and confirm there is no crash and startOffset is unchanged. A second case should check that data with end 0 still disables load-more.